The syllable pager adapter keeps a map of fragments by position, but entries are never cleared when the pager tears a page down. Anything that looks up a fragment through that map can get one that is already destroyed. The map should only hold fragments that are still alive.

Right now getItem creates a SyllableFragment, puts it into fragmentMap under its position, and returns it. Nothing ever takes entries out. FragmentStatePagerAdapter destroys fragments that scroll out of its offscreen window, so the map keeps references to fragments that are gone until that position is requested again and its entry is replaced. The existing comment admits this. Any caller that reads the map for an offscreen position probably gets a dead fragment, which also leaks it.

The simplest fix is to override destroyItem, remove the position from fragmentMap, and then call super so the adapter's normal state saving and removal still happen. I'll update the comment to match. Another option is to check each fragment's state when reading the map, but that leaves every reader to filter. A test should swipe far enough for a page to be destroyed, check that its position is absent from the map, and check that it comes back after paging back.